The app posts and subscribes to events through the toolkit's event helper in many places, including the movie search-history item's delete path. Those call sites should go through the third-party manager's event bus wrapper instead, so the app uses one consistent event bus entry point.

In ItemMovieSearchHistoryView, a successful delete posts a RefreshNotifyEvent through EventBusHelper from the toolkit event package, then shows the delete-success toast. The same helper is used across the app. SearchActivity registers and unregisters through it, and download, install-state, network, sleep and feed-cache code posts through it. Mixing entry points risks posting on one bus while subscribers listen on another, so I want every call site moved together to EventBusManager in the third manager package. I keep the call shapes the same (post, register, unregister) and leave event types and ordering unchanged.

Here that means changing the import and the single post call, keeping it after a successful delete and before the toast. Further call sites exist beyond these, and each one has to move too. A test should check that deleting a history item still delivers RefreshNotifyEvent to a subscriber registered through EventBusManager, such as SearchActivity, and that a failed delete posts nothing.